DropdownRunnable checks whether the dropdown list is attached to the window through an in-project ViewAttachHelper, next to a cached reflection Field it never uses. That duplicates what the standard AndroidX ViewCompat already provides. The check should use the shared library helper and drop the dead lookup, so the popup re-show logic stays easier to read and maintain.

In the re-show branch, the runnable takes popup.dropDownList. If that list is non-null, it reads ViewFieldCache.cachedField into a local that nothing uses. It then calls ViewAttachHelper.isAttachedToWindow(list) and re-shows the popup only when getCount() exceeds getChildCount(). The Field read is dead weight, and the attach check duplicates ViewCompat.isAttachedToWindow. Other classes are moving off the same kind of private view helpers to ViewCompat too; SwipeDismissDragCallback is one. So I call ViewCompat directly and drop the reflection and helper imports. I don't keep the helper as a thin wrapper, because that keeps two paths for the same question.

The rest of the condition stays exactly as it is: the count comparison, the getChildCount() <= Integer.MAX_VALUE term, and mode 1 hiding the selection. I still need to check whether ViewAttachHelper or ViewFieldCache has other callers before it can be removed. A test should confirm that a detached list is not re-shown, that an attached list with more items than child views is re-shown, and that an attached list showing all its rows is not.